The Pronto-conversion and transmit code in this remote fragment uses misleading or meaningless local names. The converter's parameter is called lircString even though the input is a Pronto hex string, not LIRC data. The timing array is called pattern2, and the result string is just b. Sibling fragments have the same problem under different names (irdaPattern, hw, xmbcString, rawLircPattern). Readers are misled about what format the code expects. Rename these so they describe the data accurately and match across fragments, with no change in behaviour.

The converter splits its input on spaces into a mutable list and drops header words by position. It reads the second word as a hex frequency divisor and puts 1000000/(frequencyHex * 0.241246) at the front. It then joins everything with a trailing comma. That is Pronto hex handling, yet the parameter is named lircString. The transmit path splits this result, parses each field after the first into pattern2, and sends it twice through irManager.transmit. The names describe the wrong format or say nothing, and each fragment names the same thing differently.

I'm keeping this a pure rename: lircString becomes prontoHex, pattern2 becomes timings, and b becomes result. I'm not pulling the conversion into a shared helper, even though every fragment repeats it almost word for word. That would be the bigger payoff, but it changes structure across many classes, and the odd behaviours documented in the comments must stay exactly as they are. These include the divide-by-zero cast, the remove(0) failure on short input, the parse outside the try, and the double transmit. A rename can't shift any of them. The same treatment goes to the sibling fragments: parameters become prontoHex or prontoPattern, and vague locals such as buttonArray and freqMhz get names that describe them. Other fragments not yet checked probably need the same pass.

Since behaviour shouldn't change, the test should pin the converter's output for a known Pronto string: the computed frequency first, then the burst words, then the trailing comma. The test should also confirm that a short input still throws from remove(0). I'll check the file still compiles with no stray references to the old names.